EnumHelper is imported from the support package in a string-format-related file and in many record, drawing, bitmap and metafile classes. EnumHelper should have a single home alongside EnumBase and FloatExtensions in the system package. Every caller should resolve it there, so the codebase has one consistent location for enum utilities.

This file imports EnumHelper from com.belvovio.watermark.internal.c.a.s.internal.support, next to ObjectHelper and StringHelper from that same package. Its other system-level helper, FloatExtensions, already comes from com.belvovio.watermark.internal.system, and EnumBase lives there too. I am moving EnumHelper into the system package. Each import has to point at the new location, or the class simply won't compile. Leaving a forwarding copy in support would keep two homes for the same helper, so I am repointing imports instead. ObjectHelper and StringHelper stay where they are.

The same one-line import switch is needed across the records2, drawing, bitmap, bilevel and metafile classes. One bit-block-transfer class gains the import outright, probably because it now qualifies something through EnumHelper. The method names and signatures EnumHelper exposes should stay the same, so call sites need no edits. I still need to sweep for any remaining support.EnumHelper references. A full build is the real test. Existing toString and enum-formatting tests on these records should still pass with unchanged output.